Clean up redundant code in the configuration service. The call that builds the CCS request URL for each current pack calls toString() on a value that is probably already a String. That adds noise and hides the real types. It fits a wider cleanup of similar redundancies elsewhere.

In WeatherWhiskersConfigurationService, the update loop looks up the pack name with Packs.currentPacks.get(item). It compares that value to literals such as "Masterpieces" to pick a backup URL. It then passes the same value, with .toString() appended, to AsyncTaskGetConfigUrl.getCCSRequestUrl. Elsewhere, getCCSRequestUrl itself now assigns Packs.currentPacks.get(0) straight to the String packageId. So currentPacks probably holds Strings, and the toString() call adds nothing. I drop it and pass the element directly.

The behaviour should not change. A null element would have thrown at the earlier .equals check anyway. The backup-selection branch and the logging stay as they are. The other files get the same kind of tidying: needless locals, casts, boxing and toString calls go. A test only needs to pin down that the CCS URL produced for a given pack, including its PackageId parameter, is the same as before.